The trade list screen and its adapter are hard to read because local variables and parameters carry meaningless names such as v2, day1, day2, i, j and flag, and some casts are redundant. Rename these to say what they hold, such as the loading label, today's and yesterday's dates, and group and child positions. Behaviour must stay exactly the same. The goal is only that the next person can follow the list logic without decoding it.

This is a readability pass with no behaviour change. In setHeaderText the footer's expand_list_loading TextView sits in a variable called v2. I'll call it loadingText. In the refresh path, the dates taken from Utils.getServerCalendar() are day1 and day2, which hides the fact that the second one comes after stepping the calendar back one day. I'll name them today and yesterday so they match todayText and yesterdayText. The (View) cast on inflater.inflate for headerView is redundant, because inflate already returns a View, so it can go. The header still gets inflated from trades_list_header with a null root, exactly as before.

The adapter needs the same treatment. The i/j pairs become groupPosition/childPosition, flag becomes isLastChild, and viewgroup becomes parent, following the BaseExpandableListAdapter conventions. The constructor parameter becomes activity, so the field assignment needs this.activity to avoid self-assignment. That is the one rename where a slip would silently break things. The (String) cast on dateKeys.get can be dropped without checking how dateKeys is declared, since a String result is not needed. The cast's result is only passed to tradesByDate.get, which takes an Object key, so the lookup behaves the same either way. No new tests are needed. The existing behaviour should be confirmed unchanged, including the positionKey concatenation format and the missing-key throw noted in the comment.